The journal adapter refers to the Google Mobile Ads SDK through short, unclear names such as e_2, f_2 and q. These names do not match the public ads API the project builds against, so the ad in the journal list's expandable view cannot be set up reliably. The adapter should create, size and load its medium-rectangle ad through the SDK's documented public API, the same way the other ad screens do.

Right now JournalAdapter keeps a field typed com.google.android.gms.ads.q and builds it with the context. It sizes it with f_2.c, builds an e_2 request through e_2.a_2().a(), and loads it with adView.a(...). None of these are the names the ads SDK exposes publicly, so the code depends on symbols that are probably missing from the library we compile against. I want the same behaviour in readable form: an AdView built from the context, AdSize.MEDIUM_RECTANGLE (which f_2.c stands for here, going by how WeightHelpFragment uses it), a request from AdRequest.Builder().build(), and loadAd to start it. The ad id from the first row of AdConfig.adPageLists, the MATCH_PARENT layout params and adding the view to adContainer all stay as they are.

Only the imports, the field type and the ad setup block change. The catch block that swallows exceptions stays as it is. Help, CommonHealthProblem, WeightHelpFragment and PregnancyDatesFragment get the same renaming, so all ad screens end up on one API. A build check matters most: the adapter should compile against the SDK. When the journal group view is shown, it should add a medium-rectangle ad view to adContainer and request an ad with the configured unit id.